This activity's album-loading request goes through an HTTP helper whose classes and methods have unclear names: a params object filled with `a(key, value)`, a client method `b(...)`, and a response handler whose success and failure callbacks are both called `a` and differ only by their arguments. The code is hard to read, and it is easy to override the wrong callback. The request should use the standard async HTTP client API with readable names. The endpoint, parameters, success handling and error-layout behaviour must stay the same. The other activities that make the same kind of request should get the same treatment.

Right now `loadData()` sets the empty layout to error type 2 and builds an `f_2` params object. It computes `nwtime` as seconds since the epoch and uses that same string for both the signature and the sent value. It adds `id`, `nwtime`, `sign`, `version`, `channel`, `pkgname`, `wk`, `network`, `os`, `ime` and `userid` through `a(...)`. Then it calls `b(context, host + "/app/other/getost", params, handler)` on an `a_2` client. The handler is a `c_2` subclass that overrides `a(String)` to parse the response and `a(Throwable, String)` to set the error type to 1. Nothing in those names tells a reader what the methods do. The success and failure paths are told apart only by overload signature, so a slip in parameter types would quietly attach code to the wrong path.

My plan is to move onto the loopj async-http types that these calls correspond to. `RequestParams.put` replaces `a`. `AsyncHttpClient.post(context, url, params, handler)` replaces `b`; I'm reading `b` as the POST call, since every call site uses the same four-argument shape. An `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)` replaces the two `a` overrides. I could leave the unclear classes in place and wrap them in a small helper of my own. That would still leave the names in the imports and add a layer nobody asked for. The library's own API maps one-to-one onto the current calls, so the request body, the callback bodies and the `super` calls can stay exactly as they are.

There are some edge cases. The `@Override` annotations help here: if the library version on the classpath lacks the `onSuccess(String)` or `onFailure(Throwable, String)` signatures, compilation fails instead of the callbacks silently never firing. I still need to confirm that the build actually depends on a version with those overloads. I also need to check whether anything else in the project still refers to the old `a_2`/`c_2`/`f_2` classes. The signing block and its `try/catch` stay as they are, so `nwtime` and `sign` keep agreeing. The JSON parsing inside the success callback and its note about the empty layout when parsing throws partway also stay as they are.

The same pattern appears in `SecondPageTabActivity.loadTabs()`, `ReportActivity.submitReport()` and `PianhuaMoreActivity.loadTags()`, and probably elsewhere. Some use imports and some use fully qualified names, and each needs the same swap: `put` for `a`, `post` for `b`, `onSuccess`/`onFailure` for the two handler methods. In `SecondPageTabActivity` the conditional `"a"` parameter has to keep its null guard on `configInfo`, `key` and `value`.

A test should pin several things down. It should check that `loadData()` sends a POST to `AdReportUtil.host() + "/app/other/getost"` carrying the same parameter keys, with `nwtime` equal to the value that went into the signature. It should check that a successful string response reaches the parsing code and refreshes the views. It should check that a failure sets `mEmptyLayout` to error type 1, and that error type 2 is set before the request goes out.